The server response classes, including the ECI search result response, mark their fields with the project's own serialization annotations. The JSON library that parses our server responses probably does not read these annotations. If so, fields whose Java names differ from their JSON keys come back empty. The clearest case is the "class" key, which is held in `_class`. The response classes should use the JSON library's standard field-naming and exposure annotations, so that every documented key maps onto its field. Renaming a Java field must still leave its key unchanged, as the class comments promise.

Right now every field in `ECISearchResultResponse` and its nested `Result` class carries two annotations. `Serialization.SerializedMarker` flags the field for serialization, and `Serialization.SerializedKey` gives its JSON key. The class comment says that renaming a field does not change its key. That promise only holds if whatever parses the JSON actually reads `SerializedKey`. I still need to check whether anything in the project interprets these annotations. The response classes are probably handed straight to Gson, and Gson ignores annotations it does not know. It then falls back to the Java field name.

For most fields in this class the fallback is harmless, because the key and the field name match: `page`, `perPage`, `author`, `itemId` and so on. The problem cases are those where they differ. In `Result`, the key "class" is a Java keyword, so it lives in `_class`. That field would stay null under the fallback. The sibling `GalleryImagesResponse.Exif` is worse. Every key there is dotted, such as "FILE.FileName" or "COMPUTED.Width", and sits in a field like `fILEFileName`, so none of them would map.

I am switching to Gson's own `@SerializedName` for the key and `@Expose` for the marker. I am not building something around the existing annotations. The alternative would be a custom field-naming strategy or exclusion strategy that reflects over `Serialization.SerializedKey`. That is more code to own, and it would have to be wired into every place a Gson instance is built. Renaming fields to match their keys is not possible for "class" or for the dotted Exif keys. The standard annotations also keep the "renaming doesn't change the key" guarantee with no extra machinery.

`@Expose` matters only if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Under that setting, any field that misses the annotation silently drops out, so every field must keep it, including `reviews`, whose annotation sits above a blank line. `@Expose` defaults to both serialize and deserialize, and that matches the current intent of the marker. The `results` list still starts as null. A response without a "results" key should still give null from the getter, not an empty list. `ECISearchResultResponse` and `Result` stay `Serializable`.

The same swap has to happen across every sibling response class in the package. Those include `ArticlesResponse`, `NewsResponse`, `TopicsResponse`, `GalleryImagesResponse` with its nested `Exif` and `Images`, `DistrictListResponse` and `PSList`. Each file needs the two Gson imports. Once nothing references the `Serialization` annotations, that helper may be left unused, and I need to check whether it can go. I also need to confirm that the Gson artifact is on the compile classpath of this module, not just reached transitively at runtime.

A test should deserialize a sample search payload whose result object has a "class" key. It should assert that `_class` holds that value. It should also check that `itemId`, `objectId` and the `tags` list fill in correctly. A second case should parse a gallery payload with dotted Exif keys and confirm that the `fILE…` and `cOMPUTED…` fields are populated. Both cases should run against a Gson configured to exclude fields without `@Expose`, so a forgotten annotation shows up as a null. A payload without "results" should yield a null list. A round trip back to JSON should emit the original keys, not the Java field names.